The SOS contacts screen's onboarding tutorial no longer builds. Its setup code still uses old names for the screen's list, counter and add-button views. It also uses old parameter names for the tutorial step and tutorial controller, which no longer match their current declarations. Other tutorial screens are being updated to the same API at the same time.

The contacts tutorial should work again with exactly the same behaviour it has today:
- three highlighted steps, on the list, the counter and the add button, with the same hints, shapes and tags;
- the add button nudged as before;
- the tutorial preference cleared when the sequence ends.

Today SetupTutorialLambda does four things. First, it polls the contacts list's childCount up to 20 times while it is zero, so an empty list still gets a tutorial. Second, it scales the add FAB's top by 0.82 and its bottom by 0.85, which also changes the button's height. Third, when the fragment has a context, it builds three TutorialStep objects and hands them to a TutorialController whose finish callback calls fragment.finishTutorial(). Fourth, it assigns the controller to the fragment before starting it, so that finishTutorial called from onPause can close it. With no context, nothing is built and fragment.tutorial stays unset.

The problem is the names. The code reaches for binding fields sosContactsList, sosContactsCounter and sosContactsAdd. It passes TutorialStep arguments named targetView, msgHint, hintPosition, shape, expTag, addExpButton and exitTutorial. It passes TutorialController arguments named sequence, sound and onFinish. TutorialStep now declares anchor, a hint text, hintLocation, focusShapeType, tag, hidePrevious and lastStep, plus onShow and onHide. The binding now probably exposes contactList, counterText and addButton, since the Java observers I'm touching use the same short style (contactLayout, cardView, secondaryButton, cancelButton). I'll confirm the generated binding and the controller's parameter names (tutorialTargets, firstAction, secondAction) before relying on them.

I could add old-named aliases or a secondary constructor to TutorialStep, so this call site keeps compiling. That would leave two vocabularies for the same fields and make the Kotlin and Java callers diverge further. Since the Java observers are already being moved to the current names and to the INSTANCE singletons, I'd rather rename the call site to match the declarations.

The mapping needs care because two flags swap meaning in name only. addExpButton corresponds to hidePrevious, and exitTutorial to lastStep. That means the first step gets hidePrevious = true and the others false, and only the add-button step sets lastStep = true. This matches the positional rule the Java observers document: true in the eighth argument only for the first step, and true in the ninth only for the last. sound = null becomes firstAction = null, and onFinish becomes secondAction. I still need to check that the controller really invokes secondAction when the sequence ends. If it doesn't, finishTutorial would never clear the preference. The hint positions, shapes, string resources and the FAB scaling factors all stay as they are.

Nothing else in this file should change. The polling loop keeps its cap of 20, even though it only re-reads childCount and can't actually wait for layout. That is existing behaviour and outside this rename. TutorialStep reads the anchor's size and position once at construction, so the order of the FAB adjustment before building the steps must be preserved. The null-context branch must still leave fragment.tutorial unset.

A test should pin down several things:
- Three steps are built in list, counter, add-button order, anchored to the right views.
- Only the first has hidePrevious set and only the last has lastStep set.
- firstAction is null.
- Triggering the controller's second action calls finishTutorial.
- The tutorial is assigned to the fragment before start.
- A detached fragment produces no tutorial.

It would also be worth asserting the FAB geometry after setup, for example that top 1000 and bottom 1100 become 820 and 935.